The grid class uses names that hide what its fields and accessors hold. There are four public int fields called firstItem, secondItem, firstCell and secondCell, and the accessors getDataB and getDataC give no hint that they return positions. Readers of the grid logic keep guessing at the meaning. The names should state what each value is, so the code reads clearly.

In the grid class, getDataB(idx) returns dataB[idx] and getDataC(idx) returns dataC[idx]. Going by how callers use these values, they are probably the x and y coordinates of an item. So getX and getY fit better. I leave the backing arrays dataB and dataC as they are, because that keeps the change small. The four public fields all start at -1. From how they are used, they probably track one bonus pickup: its x, its y, its slot, and a tick count. I rename them bonusX, bonusY, bonusSlot and bonusTick and keep the -1 defaults. This is a rename only, so behaviour should not change.

Other code touches these fields and methods directly, so every caller has to be updated at the same time. I still need to search for each caller, since the project is renaming classes such as SplashSpriteScreen in other files too. The build compiling is the main check. A test that places an item should still read the same coordinates back through getX and getY.